In the gun item renderers, the flag named `isReloading` is actually true when the gun still has ammo left, not when it is reloading. The name misleads anyone who reads the renderers or the model render calls that take it. It should be named for what it actually means.

In RenderM9, the local boolean starts false. It becomes true only when the stack is non-null, its item is an ItemGun, and getAmmoLeft returns more than zero. So it means "has ammo", which is close to the opposite of reloading. The same block appears in several renderers. In RenderMP5 and RenderM240 the flag goes straight into the model's render method, so the wrong name spreads to whoever reads the model side. In RenderM9 it is computed but never passed, because ModelM9's a() takes no flag. I still rename it so all the renderers read the same way.

I rename rather than invert the value, because inverting would change what the models receive and could flip their visuals. The rename keeps the logic identical: a null stack or a non-ItemGun still gives false. Model parameter names that take the flag probably deserve a look too. A test should confirm that a gun with zero ammo yields false and any positive count yields true.